When a long image is stitched and saved, a JPEG that fails to be written is not reported to the caller. The compress result is ignored, and an IOException is only printed to the log. The save can then look successful while the output file is missing or broken. The failure should reach the caller so it can react.

Today finishJpeg removes the job from JOBS and clears the handle. It then opens a FileOutputStream on job.path and calls job.image.compress. It ignores the boolean that compress returns. If the stream cannot be opened or written, the IOException is caught and only printed. The caller has no way to know the file was not produced. I want finishJpeg to declare IOException and let stream errors propagate. I also want it to throw an IOException naming the path when compress returns false. That way both kinds of failure look the same to the caller.

The finally block still recycles job.image. The job is already removed and the handle zeroed before the write, so a failure does not leave a stale job behind. The missing-job case still returns quietly. Callers of finishJpeg now have to handle the checked exception, so they need updating, probably to surface a save error.

A test should check that writing to an unwritable path throws and that the bitmap still gets recycled.